The schema that handles unknown fields on generated messages points at the wrong types. It extends an `UnknownFieldsSchema` base and casts to an `UnknownFields` store and a `GeneratedMessage2` base class. Meanwhile the rest of the runtime has settled on `UnknownFieldSchema`, an `UnknownFieldSet2` store, and a `GeneratedMessage` base that now holds the `unknownFields` slot itself. As long as this schema disagrees with the others, unknown fields on generated messages cannot be read, written, sized, merged or frozen. Unrecognised wire data then goes missing or breaks parsing. The schema should work against the types everything else uses.

This schema is the glue between the message schema and the per-message unknown-field store. Today it extends `UnknownFieldsSchema` and casts every opaque object to `UnknownFields`. It reaches the store through `GeneratedMessage2.unknownFields`. It merges with `UnknownFields.mutableCopyOf` and creates builders with `UnknownFields.newInstance`. The `GeneratedMessage` base class now declares the field itself as an `UnknownFieldSet2`, initialised to `UnknownFieldSet2.getDefaultInstance()`. `SchemaUtil.filterIntList` already takes an `UnknownFieldSchema` target. So the schema's names no longer line up with its collaborators, and it probably cannot be wired in as the `UnknownFieldSchema` the rest of the code expects.

I will keep the behaviour and retarget the types. The class will extend `UnknownFieldSchema`. Every cast will go to `UnknownFieldSet2`, and the message casts in `getFromMessage`, `setToMessage` and `makeImmutable` will go to `GeneratedMessage`. An adapter that wraps the old `UnknownFields` behind the new base is the other route, but `GeneratedMessage` already stores an `UnknownFieldSet2` directly, so an adapter would only add a conversion layer for nothing. For merging, I will call `UnknownFieldSet2.mergeFrom(destination, source)` in place of `mutableCopyOf`. I still need to check that `mergeFrom` returns a new mutable set and does not alter the destination in place, because the destination may be the shared default instance.

The merge short-circuit stays. When the source equals the default instance, the destination comes back unchanged. `addVarint` still stores under `fieldNumber << 3`, which gives wire type 0. The methods for serialized size, the MessageSet variant and `writeTo` just forward to the store. I still need to confirm that `UnknownFieldSet2` offers `storeField`, `getSerializedSizeAsMessageSet`, `makeImmutable`, `newInstance` and `writeTo(Writer2)` with matching signatures. Any remaining references to `GeneratedMessage2` or `UnknownFields` elsewhere in the runtime also need a look.

Tests should cover several things. Parsing a message that carries an unrecognised varint field and re-serialising it should give the same bytes. Merging a message whose unknown set is empty into a populated one should return the destination object itself. Merging two non-empty sets should leave the original destination and the default instance untouched. After `makeImmutable`, adding to the message's unknown set should fail, assuming `UnknownFieldSet2` enforces that.